In the slot list, rows pick up stale state when the RecyclerView recycles them. A row that shows a locked slot with an unlock countdown keeps its countdown running after it is rebound to a different slot, and that countdown can overwrite the new slot's content. A row that was dimmed for one slot stays dimmed when reused for an active one. A dimmed row can still respond to taps left over from its earlier binding. Each row should reflect only the slot it currently displays.

In SlotViewHolder.bindSlot, when a slot is locked I create a CountDownTimer and start it, but I keep no reference to it. A recycled holder therefore keeps the old timer running, and its ticks and finish callback probably update views that now belong to another slot. I'll hold the timer in a nullable field on the holder, cancel it and clear it at the start of every bindSlot, and store the new timer after timer.start(). Keeping it per holder fits better than tracking timers at adapter level, because the lifetime I care about is one binding of one view. Cancelling a null or finished timer is harmless. Holders that are detached rather than rebound may still need their timers cancelled in onViewRecycled, and I should look at that.

In bindSlotStatus, the status-3 branch sets layoutSlot alpha to 0.4f, and nothing resets it for the other statuses. I'll reset alpha to 1f before the status branching, so only status 3 ends up dimmed. The old comment says no click handler is set in that branch, but other branches set one on the view, so a reused view keeps it. I'll call setOnClickListener(null) there and update the comment. A test should rebind one holder from a locked slot to an unlocked one and check the timer no longer changes it. It should also rebind from status 3 to another status and check alpha returns to 1 and taps behave correctly both ways.